ActionButton carries casts around GameContext.getInstance() and its getCurrentScreen() result that the compiler or IDE flags as unnecessary. They clutter the button handlers and hide which types the API really returns. Remove the noise, with behaviour unchanged.

In the two case 53 branches, the code wraps GameContext.getInstance() in a cast to GameContext before calling getCurrentScreen(). getInstance() already returns that type, so the cast does nothing. In case 79, the result of getCurrentScreen() is cast to NoviceScreen before it is assigned to a NoviceScreen local. Since no other file changes, getCurrentScreen() probably already has a generic or suitably typed return that infers the target. I still need to confirm that signature before dropping the cast, or the code won't compile.

I'm only removing casts. I'm not reworking the lookups. The later casts on parent to NoviceScreen and on findChildById results to TaskHelper and TextList stay as they are, because parent's declared type and the findChildById return type still need them. If getCurrentScreen() is generic, a wrong screen still fails with a ClassCastException at the assignment, the same as the explicit cast did. Runtime behaviour is identical, so a clean compile with no redundant-cast warnings is the check, plus a quick pass through login (case 53) and character creation (case 79).